The crash-reporting wrapper class in com.dallenor.bug is spelled "BugsenceProvider", which misspells the BugSense service it wraps (its own code uses BugSenseHandler). The name should match the service's real spelling everywhere it is used, so the code reads consistently and is easy to search.

Today each activity, including DroidpddTicketsActivity, imports com.dallenor.bug.BugsenceProvider and calls its static setup(this) right after super.onCreate. The class itself wraps com.bugsense.trace.BugSenseHandler, so the "Bugsence" spelling disagrees with the library it delegates to. It is a naming error only; what setup does at runtime is not in question.

I am renaming the class, and its file with it, rather than adding an alias or a deprecated subclass. Keeping two names around would leave the typo alive. Because Java ties a public class's name to its file name, every reference has to move at once. That means the import and the setup call in this activity, plus the same pair in DroidpddResultsActivity, DroidpddQuestionActivity and DroidpddInCategoryActivity. Any other place that still references the old name needs a look before building, because one stale import would break compilation. I am not adding a dedicated test. A clean build of all activities is the real check, and BugSense initialization should still run right after super.onCreate in each onCreate.